The shipping-list detail click handler does not compile. It imports Kotlin function and intrinsics types from package paths that do not exist, and it logs its analytics event through a class that is not the app's logger. The handler should build against the real packages and log through the app's own utility.

The handler currently imports Function4 from a bare functions package and Intrinsics and Lambda from a bare jvm package. Those paths do not resolve, so the class cannot compile. The sibling Function3 import already uses kotlin.jvm.functions, which makes the intended locations clear: kotlin.jvm.functions.Function4, plus kotlin.jvm.internal for Intrinsics and Lambda. The handler also calls logEvent on androidx.compose.ui.platform.EventLogger. That is probably not a real Compose API. The app-level logEvent is in app.utility.UtilityKt, and it takes the same context, bundle and event name, so only the import and the receiver change.

The call keeps the event name "meexpress_shippinglist_detail_clicked" and keeps its place before navigation. The DELIVERY_711 flag logic stays as it is. The other pending-transaction and shipping-list files need the same package cleanup, and some of them switch Lambda to its generic form. A test should check that clicking a row logs exactly once through UtilityKt before onNavigate is called, and that the flag is true only for DELIVERY_711.